The ad banner on the category screen is loaded through cryptic single-letter calls (c_2.a_2, .a(...)) that don't say what they do. Readers can't tell that this is an ad load. It should read as plain Mobile Ads SDK usage, consistent with the other screens.

In CategoryActivity's setup, after the adapter is attached to categoryRecyclerView, the banner is loaded with `((AdView) ...).a(new c_2.a_2().a())`. That is a builder-then-build followed by a load. But the names are unclear, so nobody can see that an ad request is being built and loaded. The fix is to express the same call through the SDK's public names: `AdRequest.Builder().build()` passed to `AdView.loadAd`. The `c.c.b.a.a.c_2` import goes, and `AdRequest` is imported next to `AdView`. I'm not adding a helper or wrapper, since every other activity makes the identical one-line call inline and should be changed the same way for consistency.

Behaviour should stay the same. The call is still inside the try block, so any failure is still reported through ErrorReportTask, and it still runs after the adapter is set. What a test should check is that the banner still loads a default request once onCreate finishes.